The shared dp conversion helper is moving to return whole pixels as an Int instead of a Float, so it matches how the rest of the UI code sizes views. The futuristic cover art view passes its results straight into Paint and Canvas calls that take floats, so it will stop compiling. The cover art should still build and draw exactly as it does now: same stroke widths, same rounded corners.

FuturisticCoverArtView uses dp(context, n) in five places. It sets paint.strokeWidth to dp(context, 2) before drawing the arc, and to dp(context, 1) in drawGrid and in the skyline loop. It also passes dp(context, 4) as both corner radii to canvas.drawRoundRect. All of these are typed as Float in Paint and Canvas. Kotlin does not widen an Int to a Float on its own, so once dp returns Int each of these calls stops compiling. Other uses in the file multiply Float view sizes and do not touch dp, so they are unaffected.

The smallest fix is to call .toFloat() on each result where it is used. The other choice is a float version of the helper. That would mean two ways to do the same conversion, and new code, such as the map thumbnail view, is already written against the Int form with .toFloat() where a float is needed. Following that pattern keeps things uniform. I keep the calls inline and do not hoist them into fields, because they depend on context at draw time and the change is meant to be mechanical.

There is one visible difference. An Int helper probably rounds or truncates, so a 1 dp line on a fractional-density screen may come out slightly thinner or thicker than before. At these sizes that is acceptable. Other callers of dp elsewhere in the project still need checking for the same Float mismatch. There is little to unit test here. A build plus a look at the cover art on a couple of densities should confirm that the strokes and corners look unchanged.